A channel whose sourceType is "party" (for example 党建) shows nothing today, because nothing in the news module handles it. Users should see the recommended news list in that channel, newest first. Tapping a row should open that article, like in the other news channels.

The "new" route group currently registers no fragments at all. So when a channel arrives with sourceType "party", probably nothing resolves it to a page, and the channel stays blank. PartyPresenter and PartyWrapper.View already exist and offer loadRecommNews along with the result callbacks. The missing piece is a fragment that drives them. I'll base it on BaseRecyclerViewFragment with NewsListAdapter, the same list setup the other news channels use. That way refresh, empty state and error views come for free, and I don't build a custom screen.

The first page is requested with max_behot_time "0". NewsRecommParams has no setter for that field, so I need to add one. Refreshing reloads the first page. I flag no more data when the result is null or has fewer than 10 items. A null result on a non-refresh load must not be appended. The route has to be registered under /new/PartyFragment.

The test should open a party channel and check that the newest item and a later one both appear in the list.